Choosing the Bluetooth option in the blood sugar source dialog can crash the app. This happens on devices where the system returns no Bluetooth service. Selecting that source should never crash. Such devices should fall through to the normal Bluetooth connection check, so the user sees the usual outcome and the app keeps running.

In the click handler, I ask the activity for Context.BLUETOOTH_SERVICE, cast the result to BluetoothManager, and store it on dialogActivity.bluetoothManager. Then I call getAdapter() on it right away. getSystemService can return null, for example on hardware without Bluetooth support. In that case the getAdapter() call throws a NullPointerException before checkBluetoothDeviceConnectionProcedure ever runs.

The smallest fix is to guard the call. If the manager is null, bluetoothAdapter is set to null, and that null is passed on to checkBluetoothDeviceConnectionProcedure. I'd rather not add a separate early return here, because the adapter was already allowed to be null before this change. getAdapter() itself may return null, so the check probably already handles a null adapter, although I still need to confirm that. Keeping a single path means the device screen still opens only when that check passes. A test should mock getSystemService to return null and assert that there is no crash and that the device screen is not opened.